DialogShowConsumer refers to its dialog, its Rx consumer interface, its disposable type and its null check through short, unclear names like b.a.a.e, e3.c.a0.e, e3.c.z.b_2 and h3.o.c.i.e. It should use the readable MaterialDialog, RxJava and Kotlin types, as the other dialog helpers in app.image do.

Today DialogShowConsumer implements e3.c.a0.e over e3.c.z.b_2, holds a b.a.a.e dialog, and in b checks the dialog with h3.o.c.i.e before calling show(). The behaviour is fine. The problem is that the unclear names make it hard to see that this is an RxJava Consumer of a Disposable that shows a MaterialDialog when a subscription starts. The dismiss helpers and SettingItemSelectListener are moving to com.afollestad.materialdialogs, io.reactivex and kotlin.jvm.internal names, so this class should follow the same pattern.

I'm swapping in Consumer<Disposable>, MaterialDialog and Intrinsics.checkNotNullParameter with the same "$dialog" message. I keep the field, the constructor and the show() call as they are. I also keep the method name b, matching DialogDismissConsumer. Whether b lines up with the interface's accept, which SettingItemSelectListener overrides, still needs a check. A test should confirm that on subscribe the dialog is shown exactly once, and that a null dialog fails the parameter check.